The fragment that hosts the mall, seckill and theme web pages keeps its three page addresses in fields named WEBVIEW_URL1, WEBVIEW_URL2 and WEBVIEW_URL3. These are uppercase, constant-style names with only a number to tell them apart. They are not constants, since they are reassigned whenever the user id is re-read, and nothing in the names says which page each one points to. Anyone reading the button handling has to trace back to the assignments to learn which URL goes with which button. The fields should have descriptive names that say which page they hold. Behaviour should stay exactly the same.

Right now the fragment holds three private, non-final String fields, WEBVIEW_URL1, WEBVIEW_URL2 and WEBVIEW_URL3. Each is built from Protocol.DEFAULT_HOST, a Protocol.ProtocolType path, the stored userId and the suffix "&type=2". URL1 uses MY_MALL, URL2 uses APPSECKILL and URL3 uses APPTHEME. They are assigned in three places. The view-creation path fills all three and loads URL1. A second path reloads the mall URL by itself after re-reading the user id. The button handler rebuilds all three and then picks one based on whether btnName equals BTN1, BTN2 or BTN3, and falls back to URL1 otherwise.

The problem is naming only. The all-caps style suggests static constants, but these fields are mutable instance state that changes every time the user id is read again. The numeric suffixes add nothing. When I read loadWebView(WEBVIEW_URL2), I can't tell it is the seckill page without scrolling back to the assignment.

I'm renaming them to camelCase names that match the ProtocolType each one uses: mallUrl for MY_MALL, seckillUrl for APPSECKILL, and themeUrl for APPTHEME. I thought about making them local variables or deriving the URL inside the button branch. However, the fields are shared between the view-creation method, the reload path and the button handler, so moving them would change structure beyond what this task asks for. Pulling the repeated URL-building into a helper is also tempting, but it belongs in a separate change. Here I only want a rename with no change in behaviour. I'm also leaving the BTN1/BTN2/BTN3 constants alone. Those really are public static finals, and other classes probably post them as event payloads, so renaming them could affect callers.

Every read and write of the three fields has to move together. That covers the assignments in all three methods, the initial loadWebView call, the reload call, and each of the four branches in the button handler, including the final else. That else has to keep loading the mall URL, because that is the current fallback. The fields are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case something reaches them by reflection or string lookup, which seems unlikely. The existing comment about a user id of 0 still applies without any edit.

This change should not alter behaviour, so a test only needs to confirm that nothing moved. On creation the mall URL loads, built from the stored user id (or 0 when none is stored) plus "&type=2". BTN1 loads the mall URL, BTN2 the seckill URL, BTN3 the theme URL, and any other name falls back to the mall URL. A test that captures the string handed to loadWebView for each btnName would catch a mapping swapped by mistake during the rename.